The media remote screen sends key presses using bare numbers. The key codes are hex literals and the press/release action is a plain 0 or 1. Comments explain what these numbers mean, but nothing ties them to the platform's own definitions. That makes the code hard to read and easy to get wrong when someone adds a button or changes one. I want the screen to say what it means by using Android's named key-code and action values. What goes over the wire must stay exactly as it is today, so the receiving side notices no difference.

Today the activity defines six public int constants for the media keys with hex literals. KEYCODE_MEDIA_PLAY_PAUSE is 0x0055, STOP is 0x0056, NEXT is 0x0057, PREVIOUS is 0x0058, REWIND is 0x0059 and FAST_FORWARD is 0x005a. The Javadoc says they match Android's KeyEvent media key values. Each button's click listener (reverse, fastreverse, sstart, the fast-forward button and forward) calls sendCmdMessage with SendThread.CMD_SEND_KEY twice. Each call builds a Key from RemoteIME.mService, an action and a key code. The action is a literal 0 on the first call and 1 on the second. A comment in the reverse handler explains that 0 is ACTION_DOWN and 1 is ACTION_UP, sent back to back as one press.

So the meaning lives only in comments. The numbers are correct. They line up with the platform's KEYCODE_MEDIA_* values, and 0 and 1 are the down and up action values. But a reader has to trust the comment to know that. A typo in one of the hex values would compile fine and silently send the wrong key. This is the same kind of cleanup I want for the other magic numbers in the project. KeyView still sets its sensor rate to a literal 3 with a comment naming SENSOR_DELAY_NORMAL. RemoteClient assigns connect_server a literal where a named connection state exists.

I keep the six public constants rather than deleting them and using KeyEvent directly at each call site. They are public, so other classes may reference MediaPlayINS.KEYCODE_MEDIA_*, and that still needs a look. Keeping them as aliases of KeyEvent.KEYCODE_MEDIA_* means no caller has to change, and the value is defined by the platform. With the values now named, the Javadoc no longer needs to claim they "match". For the action argument I use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They carry the same 0 and 1 the code sends now, and so does KeyEvent's pair, so the wire values are identical either way. The comment in the reverse handler then only needs to say that down and up go back to back as one press.

There is one edge case in the play/pause handler. Both branches of the `flag` check send the same down/up pair, and only the else branch sets flag to false. I am not touching that logic. I only replace the literals in both branches the same way, so each branch behaves exactly as before. The Key constructor's second parameter is an int. I should confirm it is not meant to be some other enum-like type, but passing the named ints keeps the same type and value.

Other things that have to change: the file needs imports for android.view.KeyEvent and android.view.MotionEvent if it does not already have them, and that needs checking. The alias constants depend on the platform definitions. They are compile-time constants in the SDK, so they stay usable wherever the old literals were, including any switch labels elsewhere, but I should check that nothing relies on them being literal hex.

A test should pin down that the wire protocol does not move. The six MediaPlayINS constants should equal 0x55 through 0x5a in the same order as before. Each button click should still queue exactly two CMD_SEND_KEY messages, whose Key carries action 0 then action 1 with the expected code. The play/pause button should produce the same pair on both branches of the flag check.